In the cloud storage time list, the "▶ " marker for the clip being played is tied to a row number, not to the clip itself. When the list behind the adapter changes, the marker can land on the wrong time. The marker should stay with the clip being played.

Right now `CloudStorageTimeListAdapter` keeps a single `playing` index. `getView` prefixes "▶ " when `position == playing`. The adapter holds the caller's `List<PlayBackTime>` by reference. So if that list is refilled, has items inserted, or is reordered, the stored index still points at the old slot and marks an unrelated time. I want the flag on the item itself, so I'm giving `PlayBackTime` an `isPlay` field. `setPlayStatusIcon` will write it on `list.get(position)`, `reset` will clear it on every element, and `getView` will read `time.isPlay`.

A few behaviours change, and some callers still need a look. The old index could name only one row at a time. The new `setPlayStatusIcon` sets one item and leaves the others as they are, so callers probably need to call `reset()` before marking a new clip. `setPlayStatusIcon` now reads from the list, so a position outside its bounds throws instead of being stored quietly. Because the flag lives on the shared objects, anything else that holds those `PlayBackTime` instances will see it too.

A test should check three things. After marking an item and then inserting a new entry ahead of it in the list, the "▶ " stays on the same time. `reset()` clears every marker. Passing `isPlaying` false removes the marker from that row.